The application's generated static startup sequence leaves out two things. It never registers a detector for Vert.x I/O threads, so blocking operations run on an event-loop thread go unnoticed. It also never initializes the Narayana JTA transaction manager, so JPA/Hibernate work has no configured transaction manager: no node name, no default timeout, no shutdown handling. Both belong in the startup order.

Today the startup method deploys the Vert.x current-context factory and then goes straight to ArC container initialization. Nothing records an I/O-thread detector or hands detectors to BlockingOperationRecorder.control. Later, after the HTTP router is preinitialized, Agroal's datasource beans and Hibernate ORM's datasource beans are generated with no transaction manager set up in the steps before them.

Order matters because the steps pass values through the StartupContext. VertxCoreProcessor$ioThreadDetector stores the detector under "proxykey39", and BlockingOperationControlBuildStep$blockingOP reads that key. So the detector step has to come first, and both should run before ArC initializes, so blocking control is active before beans start up. NarayanaJtaProcessor$build needs the ShutdownContext value and the TransactionManagerConfiguration. I place it before AgroalProcessor$generateDataSourceBeans so node name, timeout and config are applied before datasources and Hibernate are built. I am not reshuffling other steps, which could break their own value dependencies.

The three step classes have to exist alongside this. A test should check that startup runs without missing-key errors, that blocking detection is active, and that transactions use the configured timeout.